When a season screen is opened directly from a link such as scena://tv/7001/season/1, the header does not name the show, and the poster lacks its show-named description. The header should name the show once it loads, the same as when navigating in from the show.

In DetailViewModel, a successful load copies the state with isLoading false, show set to resource.data and error cleared. It does not fill showName. A route that starts from a link never passes a name in, so showName probably stays empty. The header, and the poster's content description built from it, then has nothing to show. The fix is to set showName from resource.data.name in that same copy. I prefer this to threading a name through the link route, because the loaded data is the reliable source whatever the entry point. I still need to check that a name passed in during normal navigation is not overwritten with something different.

The test in SeasonDetailFromStartTest launches the season link and waits for "Harbor Lights". It then asserts that exactly one node carries the content description "Harbor Lights poster". Checking for exactly one guards against a duplicated header. After that the existing steps continue: tap an episode row and confirm the episode opens.